Tests that start the app through the shared launch helper get no Picasso provider, unlike a real device, so any screen that loads images fails unless the test class wires it up itself. The shared launch should bring up this provider for every test.

Today AppTestSupport.launch points the app at the stub server and creates the manifest's ProcessLifecycleOwnerInitializer provider, but not the Picasso one. Robolectric does not create manifest content providers on its own. So Picasso, which gets its context from PicassoProvider, is probably left without one in any test that shows images. HomeNewsTest works around this with its own launch wrapper, and IntentStartedScreensTest imports that wrapper. That spreads device setup across test classes, when the class comment says AppTestSupport is where the device's part lives.

I'll create PicassoProvider in launch, right after the lifecycle provider, using the authority HomeNewsTest already uses, "com.melrivik.com.squareup.picasso". Then the wrapper goes away, and its callers in HomeNewsTest and IntentStartedScreensTest call AppTestSupport.launch directly. The wrapper also gave the ApiClient Retrofit instances a main-thread callback executor. Before I delete it, I still need to check that this is handled elsewhere. Each test gets a fresh application, so creating the provider once per launch fits. Tests should pin this down: the news cards and the intent-started screens still load with only the shared launch.